The drone listener interface and the parameter APIs that fragments implement and call are known under inconsistent names across the app. DroneListener2 has three spellings of its list callback in different classes. Fragments should share one clearly named listener contract so they compile against a single consistent interface.

This fragment implements DroneListener2 and overrides its parameter-list callback as onParametersList. The sibling fragments each spell that callback differently: onParametersReceived, onParameterListReceived. Some classes also call sendParameter and readParameter on drone.parameters. The listener interface is being settled on DroneEventListener, with a single list callback named onParameterList. Every implementer has to match that name exactly, or its @Override stops compiling. In this class I swap the import and the implements clause, and I rename the empty override. Its body stays empty. Any read and write calls elsewhere in this fragment probably need the same move to requestParameter and writeParameter, so I'll check for them.

I'm not adding adapters or deprecated aliases, because a single contract is the point. The remaining callbacks, such as onParameterReceived, which drives the once-per-request completion flag, keep their behaviour. The real check is a clean build across all implementers.